On the write-topic screen, the "add photo" cell in the photo grid shows elements it should not: the sending progress indicator and the overlay background appear on it as if it were an uploading photo. The add button should look clean, showing only its select-photo image.

The add-photo cell is built by inflating the same item layout used for selected photos, then configuring it. Right now the setup looks up ivSelectPhoto and hides only ivDelete. The shared layout probably also holds a sendingProgress view and a bgView used while a photo uploads. These stay visible by default, so the add button shows a spinner and a dim overlay. That is the bug.

The smallest fix is to hide sendingProgress and bgView alongside ivDelete, in the same block that hides the delete view. I could build a separate layout just for the add button. But the code already reuses the photo cell and hides parts of it, so I'll keep that pattern. I should check that the photo cells still show these views while uploading, since those are set up elsewhere. A test should check that the add cell shows neither the progress view nor the background view. The friends tab icon also changes at the same time, but that is a separate visual tweak.